Selecting a font with esc_font fails instead of sending the font command. Feeding more than 255 blank raster lines also goes wrong and never reaches the printer as the expected feed. Both should send their ESC command bytes so fonts and long blank gaps print correctly.

Both paths build their byte arrays with an empty initializer, `{}`. In esc_font the code then assigns buffer[0], buffer[1] and onward into a zero-length array, which throws ArrayIndexOutOfBoundsException before anything reaches mAPI. In sendRasterBlankLines, the loop for counts over 255 passes an empty sEsc27Cmd to writeBuffer with a length of 3, so the ESC J 255 feed never goes out. For the font I allocate new byte[3] and keep the existing indexed assignments, ESC M followed by the select byte. For the feed I write the literal 0x1B, 0x4A, (byte)0xFF inline, since the bytes never change. The cast is needed because 0xFF doesn't fit a signed byte.

A test should check the exact bytes that arrive at the printer. esc_font(1) should send 1B 4D 01. Calling sendRasterBlankLines(300) through reflection, because the method is private, should send ESC J 255 and then ESC J 45 for the remainder. That assumes the code after the loop sends the remaining count the same way, which is worth confirming.